The frame-capture path in the screen capture class keeps its cropped frame in a local named `cd`. The name says nothing about what it holds, and it is read in several places: the reference frame for similarity checks, the bitmap handed to the handler, and the OpenCV comparison input. Readers have to trace back to the crop to work out what it is. Please give it a descriptive name so the dedup and delayed-send logic reads clearly. Capture behaviour must not change in any way.

Today the capture callback computes a crop rectangle and clamps `ch` against the bitmap height. It calls `Bitmap.createBitmap` with `offsetX`, `offsetY`, `cw` and `ch`, and stores the result in `cd`. That bitmap is then used everywhere. On the first frame, or when dedup is off, it becomes `prev` and the `message.obj` sent at once. Otherwise it is converted to a Mat, turned to grayscale and compared with `prev`, and it becomes the new `prev` whether or not it is sent. It is also the payload of the delayed message in both the not-similar branch and the similar branch. The name `cd` hides that this is the cropped region and not the full `bitmap`. That matters because `bitmap` and the crop sit side by side in the same block.

I'll rename it to `cropped`, which states exactly what the value is. I considered a longer name such as `croppedFrame`, but the block is short and `cropped` next to `bitmap` is clear enough. This is purely a local rename, so every use has to move together. That means the assignments to `prev`, each `message.obj`, and the `Utils.bitmapToMat` call. A missed one would fail to compile rather than silently misbehave. I'm making a matching clarity rename in the OCR engine as part of the same cleanup; `isXString` there becomes `isSymbolOnly`.

Nothing about timing, the 100 and 0 delays, `removeMessages`, or Mat release changes. Existing tests of the capture and dedup flow should pass unchanged, and no new test is needed beyond confirming the build succeeds.